The splash screen still reads its ad settings through the old ad-channel checker, which the rest of the app is moving away from. The splash should get its ad enable flags, unit ids, channel priority and splash display type from the same configuration source the other screens use, so every screen behaves consistently.

Today SplashActivity gets a single AdChannelChecker instance and uses it to configure both the native and interstitial builders. It reads flags such as "nt_splash_text_live" through isEnabled, and it sets the splash type through getDefaultDisplayType. The other screens that load ads, such as the relax notice and relax reminder activities, are switching to AdUnitConfig.getInstance. If the splash keeps the old checker, it stays tied to a type that is on its way out, and the screens may end up reading ad settings from different places.

I'll keep the local variable name and the single shared instance, because the comment says both channels share the same getChannelOrder priority. Only the type and the display-type accessor change, and the accessor becomes getDisplayType. The isEnabled calls keep their key names. I still need to check that getDisplayType returns the same default that getDefaultDisplayType did when nothing is configured. A test should confirm that the splash builds with the expected display type and enable flags, and that no code still references AdChannelChecker.